In the maker products grid, scrolling to the bottom loads nothing new. Page one shows, and later pages come back with products, but those products never appear. Only the page counter moves. Users should see every page of products as they scroll down.

When the response parses, has error code "200" and carries a non-empty data list, only the CurrentIndex == 1 branch does anything. It clears data, builds creatorShopBean1LieAdapter and installs it with a two-column GridLayoutManager. The else branch holds a second CurrentIndex == 1 test that can never be true there, so later pages are dropped. Loading more just raises CurrentIndex while the grid stays on page one. That dead inner block looks like a leftover; clearing on a non-first page would be wrong anyway, so I am deleting it rather than fixing its condition.

In the else branch I append hisShopGoodsBean.getData() to data and call notifyDataSetChanged on the existing adapter. This assumes the page-one adapter holds the same data list by reference, which I still need to confirm. I am not rebuilding the adapter or layout manager, so scroll position should hold. A non-200 or empty page still falls through untouched. A test should load page one and then page two, and check the adapter count is the sum. It should also check that an empty later page leaves the list unchanged.